When an agent saves a draft of a tower and someone else then resubmits that tower, raising its version and changing fields such as the name and street address, reopening the draft should not quietly show the old values. The agent should be asked whether to pull the latest version. Choosing Pull should fill the form with the tower's current values and bring the stored draft up to the tower's new version. Without this, agents can keep editing and resubmit stale tower data over an approved newer version.

A tower is edited from the property detail screen. The Edit control on a tower row opens CreateTowerActivity. Its draft button saves the form as a separate Tower__c record whose Main__c points at the real tower, and it carries the tower's Version_No__c at the time of saving. Reopening Edit on the same tower should load that draft. The draft records which version it came from, so the app can tell when the tower has moved on. What I need to confirm is whether the tower form actually checks this on open. I suspect it probably does not, or that the pull path does not reach the tower form the way it may for other record types. The result would be that the agent sees the draft's old name and address even after the tower became "Tower A East" at "3 Harbour Road" with version 2.

The fix belongs where the tower form loads its draft. It should compare the draft's Version_No__c with the main tower's. If the tower's is higher, it shows a confirm popup with the text "The current data has been updated. Do you want to pull the latest version?" and a confirm button labelled "Pull". On Pull, it copies the tower's field values into the form and writes them and the new version back to the draft record, so the next open does not ask again. I would rather reuse whatever version comparison and popup other detail forms already use than build a tower-only variant, so the wording and behaviour match. That needs a look in the other files.

Edge cases. When the versions are equal, nothing should be asked. When the draft's version is missing, it probably should not prompt either. Declining the popup should leave the draft untouched. Pull should keep the draft's own Id and its Main__c link, so only the field values and the version change. The lookup must use the draft's Main__c, not the draft's own Id, or it would compare the draft with itself.

For the test, I build a Multi-Unit property "Harbour View" with an approved "Tower A" at version 1. I open it from the properties list and collapse alPropertyDetail so the tower row's ll_edit is reachable. I open the form, wait for "Tower A" in rvDetail, tap tvDraft, and wait for the activity to finish. Then I assert that exactly one Tower__c row has Main__c equal to the tower, with version 1 and name "Tower A".

Next I save version 2 of the tower straight to the server store with the new name and address, and open Edit again. The test finds the ConfirmPopupView in the window's decor view. It pins the exact message text and checks that the "Pull" button is on screen. After tapping it, the test waits for both "Tower A East" and "3 Harbour Road" in the form. It finally asserts that the stored draft now reads version 2 and "Tower A East", which proves the pull persisted and did not only repaint the screen. Pictures at the prompt and after the pull help review.